When the Ambulanzkarte registry query groups several documents into one entry per card, nothing checks which service start and stop times each card entry gets. If documents from different cards were mixed, a card could show another card's visit times. A regression test should fix the expected behaviour: each card reports the latest start and stop of its own documents, and the original document IDs stay hidden.

The existing tests in this handler test check how documents are retrieved and merged, for example that the second visit's text appears and that repository calls are counted. None of them covers how service times are aggregated when a single registry answer holds documents from more than one card. I want a test that posts a FindDocuments stored query to /EldaZo/registry/ambulanzkarte. The registry answer holds two documents for CARD (January 10 and January 17) and one for AK-2 (January 1). This is a test-only addition. The expected behaviour comes from how the aggregation is meant to work, so I don't need to change the handler.

I choose the data so that a wrong implementation cannot pass by chance. AK-2's only document is earlier than both AK-1 documents. A global latest value would put January 17 on both cards, and a global earliest value would put January 1 on both. Either way, one pair of assertions would fail. The test also checks that 2.999.1.7.2004 does not appear, so per-card entries replace the document-level unique IDs. It also checks for status 200. The time checks only test that the strings are present in the body, not which entry they belong to. The data layout is what makes that enough.